The colour arc gauge ignores several of its setters once it exists. A value set without animation leaves the arc where it was, and changing the background arc width, progress width, value text size or diameter from code changes nothing on screen. Screens that size or fill the gauge in code therefore show a stale or wrongly sized dial. A value set without animation should appear at once, and each size setter should show up in the next draw. The existing gauge test should lock this in.

Right now the setters on ColorArcProgressBar only store fields. setBgArcWidth, setProgressWidth and setTextSize never reach the paints that onDraw uses, so the next draw keeps the old stroke widths and text size. setDiameter converts with dpToPx and stores the result, but arcRect and the centre point stay as they were. setCurrentValues with animation off cancels the timer and leaves progressSweep alone, so the arc stays put until some other path updates it. The fix in the widget is to push each value into its paint, rebuild arcRect and centerX/centerY in setDiameter, call requestLayout, and set progressSweep directly from currentValue * sweepAngle / maxValue. I would rather have the setters update the draw state than rely on a later re-init, because callers use them after construction.

The existing ColorArcProgressBarTest already opens the config screen and reaches the gauge, so I extend that test instead of writing a new one. I set 50 without animation, apply the four setters, draw onto a plain Canvas and read the result through ShadowCanvas. The checks are: the front arc's sweep is 135, the back and front arcs use stroke widths 6 and 12, the back oval is (6, 6, 106, 106), and the first text event uses size 30 at x = 56. The oval and x values follow from the inset and centre formulas, which probably means padding and margin are zero here. dpToPx(100) also has to come out as 100 at the test density, so that is worth checking.

Order matters. The progress width setter has to run before setDiameter, because setDiameter reads progressWidth when it computes the inset. The text assertion also depends on the value text actually being drawn in this configuration.